The grid spacing decoration reaches into GridLayoutManager and RecyclerView through unclear single-letter members (b, g, O) instead of the public API. It should read the span count, span size lookup and view holder through the standard public accessors, so it stays readable and keeps working with the library.

Right now GridItemSpaceDecoration gets its values through unclear members. It uses layoutManager.b for the span count and layoutManager.g.getSpanIndex for the span index, and it finds the holder with the static RecyclerView.O(view). The rules themselves are fine and I leave them alone. With no GridLayoutManager or with a span count of 1 or less, both sides get the full horizontal space. A missing holder falls back to -1. Edge spans get the full space on the outside and half on the inside. I only swap the accessors: spanCount, spanSizeLookup, and parent.getChildViewHolder(view).layoutPosition. I use the parent instance here because the decoration already has it. I keep the null-safe fallback to -1.

The span lookup extension and the horizontal section wrapper also use odd names, so I move them to public accessors together. A test should check the left and right offsets for the first, middle and last span with a spacing of 16. It should also cover a grid with one span and a LinearLayoutManager.